The flow providers no longer build against the engine's flow API. The trigger and action helper calls still use the old argument names (note, filters, outputs, inputs, capability). `invoke` still returns a bare `Result` where the `FlowProvider` interface now expects `ActionResult`. The notification provider needs to compile against the current engine again and keep the same trigger and action descriptions, so it still shows up correctly in flows.

NotificationProvider describes one trigger, "posted", and one action, "post". It builds them through the `trig`, `act` and `f` helpers using the parameter names `note`, `filters`, `outputs`, `inputs` and `capability`. Its `invoke` is declared to return `Result`. The engine's `FlowProvider` interface now declares `invoke` returning `ActionResult`. `TriggerSpec` now has `description`, `params` (what configures the trigger) and `fields` (what the event carries). `ActionSpec` uses `fields` for inputs and `requires` for capabilities. The helpers probably follow these same names, since LocationProvider is being moved from `filters` to `params` alongside this. Until then the provider neither overrides the interface correctly nor matches the helper signatures.

The fix is a rename, not a redesign. I map the old names to the new ones: note to description, filters to params, trigger outputs to fields, action inputs to fields, capability to requires. Then I import `ActionResult` and change the return type. The trailing positional `false` on the trigger is left as is. It is probably the listener flag, but I need to check that it still lines up with the helper's parameter order. `fail(...)` must now produce an `ActionResult`, so its definition needs a look too. A test should describe the provider and check the "package" param, the five event fields, and that "post" requires "notifications" with "title" required. It should also check that an unknown action name fails.